The webview and mission code calls SDK internals through short, meaningless names such as `c.a`, `c.c`, `d` and `a_2.a()`. That makes it hard to tell what is a log call, an error, or a network helper. The call sites should use the descriptively named internal helpers so the code reads plainly, with behaviour unchanged.

In WebViewHideListener, onAnimationEnd logs "onAnimationEnd!" through `c.a`, imported from `com.jaldavan.npf.sdk.internal.b.c`. The other call sites show that the same class also offers `c.b` and `c.c`. Nothing in the names tells me which is debug, info or plain logging. The error class `d` and the HTTP and config helpers under `a_2` have the same problem. These internal classes now have readable counterparts: `Logger` under `internal.util`, `BaaSAuthError` under `internal.impl`, `HttpClient` under `internal.http` and `ApiUrls` under `internal.config`.

Here I only swap the import and make `c.a` into `Logger.debug`. That follows the mapping used in the other changed files: `c.a` becomes debug, `c.b` becomes log, `c.c` becomes info. The dismiss and animate branches stay as they are. A wrapper or alias would keep the old names in use, so I update every caller directly: JsWebView, TimeoutRunnable, WebViewDialog, WebLoginCallback, MissionCompletion, FriendCandidate and others. A test should check that the hide animation still calls destroyView when dismissOnEnd is set, and that the build has no leftover references to the old package paths.